In HotDataAdapter's bind logic, the LIVE_LESSON_ITEM case casts the holder to LiveLessonViewHolder but stores it in a variable called parentLessonViewHolder. The misleading name suggests a different kind of item or holder. It should be named after what it actually holds so the case is easier to read and maintain.

In the LIVE_LESSON_ITEM branch of the adapter's bind switch, the holder is cast to LiveLessonViewHolder. The result goes into a local named parentLessonViewHolder. The branch builds an ArrayList of Pass with the preview passes first and the live passes after, then calls bind on that holder with the list. The name hints at a "parent lesson" holder that this case has nothing to do with. Every other case seems to name its local after its holder type, for example shortVideoViewHolder and optionFmViewHolder.

I am renaming the local to liveLessonViewHolder and updating its one use, the bind call. Nothing else in the branch changes: not the cast, not the pass ordering, not the surrounding null guard. The variable is local to this case, so no other code is affected and behaviour stays the same. No new test is needed. Existing adapter tests, if there are any, should still pass, and a compile check is enough.